The serialization constructor of SelectItemActionResponse runs the missing-field check before calling its superclass constructor. Java rejects statements ahead of the super call, so the class does not compile. It should compile and still reject payloads that lack required fields.

Right now, the synthetic deserialization constructor of SelectItemActionResponse takes a seenMask. It checks `(seenMask & 61) != 61`, where 61 is 0x3d, and if that fails it calls PluginExceptionsKt.throwMissingFieldException with the Serializer descriptor. Only after that does it invoke `super((byte) 0)`. Java requires the super call to be the first statement, so this ordering is a compile error. I will move `super((byte) 0)` to the top and leave the mask check and the field assignments as they are.

Putting the check first is not a valid way to get "validate before construct" in Java. Validating after the super call gives the same outcome: the exception still escapes the constructor, and ActionResponse's constructor probably has no side effects that matter here. The description bit (2) stays optional and falls back to null. A test should deserialize a payload without title and expect a missing-field exception. It should also confirm that a payload without description yields null.